In the goods list adapter, the struck-through original price text loses its other paint settings. Drawing the strikethrough overwrites flags such as anti-aliasing, so the old price can look jagged or render differently from the other text. The strikethrough should be added while the existing paint flags are kept.

Right now the adapter binds `tv_old_price` by setting the text to "¥ " plus the price, then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. That replaces the entire flag set with only the strikethrough bit. Anything the TextView or its style had already turned on is cleared, anti-aliasing most likely among them. The fix is to read `getPaint().getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so the current bits survive and the strikethrough is added.

The code also points to another route: applying the strikethrough once in the layout or at view creation instead of on every bind. I'm staying with the smallest change in place. Since OR is idempotent, rebinding a recycled holder doesn't stack anything. A check should confirm that after binding, the paint still has its original flags, for example `ANTI_ALIAS_FLAG` if it was set, along with `STRIKE_THRU_TEXT_FLAG`. Other adapters in the project probably use the same `setFlags` pattern and still need a look.